The onboarding presenters talk to `OnboardingFlowManager` through inconsistent names. The user-agreement screen sends actions one way and the community and background screens another. The screen shown/hidden reporting also does not match the flow manager's start/stop vocabulary. The presenters should use the flow manager's single action entry point and its start/stop calls. Lifecycle reporting and action ordering must stay exactly as they are now.

Right now `OnboardingUserAgreementPresenter` overrides `onViewAttached` and `onViewDetached`. It calls `onboardingFlowManager.onScreenShown()` after super on attach and `onScreenHidden()` before super on detach. Accepting calls `prepareFlow()` and then `sendAction(userAgreementStep, Action.Toggle(true))`. Declining calls `prepareFlow()` and then `sendAction` with `Action.Skip`. The other presenters call `onAction`, so the manager is being reached under two names. I am moving everything to `handleAction`, with its screen parameter named `actionScreen`, and renaming the visibility calls to `onStart` and `onStop`. I also hook into the presenter's `attachView`/`detachView`, probably the Moxy presenter lifecycle methods, instead of keeping a parallel pair of view callbacks.

The ordering is the important part. `onStart` must come after `super.attachView`. `onStop` must come before `super.detachView`, while the view still counts as attached. `prepareFlow` must come before the action on both accept and decline. The background and community presenters need the same rename, including the named argument in `finishOnboarding`. Tests should verify three things: `onStart` on attach, `onStop` before the detach completes, and `prepareFlow` followed by `handleAction` with `Toggle(true)` on accept and `Skip` on decline.